The ActionLambda dispatcher no longer matches the APIs it calls. The analytics event builder, the MVI store, the users state and the challenge adapter have all moved on. Several of its imports point at packages that no longer provide those types. The analytics branches for the share tap, the region close and the gender tap still use the old screen/element/action chain. The store-wiring branch still uses the old setter-style calls on an untyped store. This file needs to compile against the current APIs. Each branch must keep its behaviour: the same events with the same labels, and the same dependencies wired in the same order.

ActionLambda switches on an integer type. It casts `action` and `this.context` to the types that branch expects. Three branches build analytics events through `EventBuilder.event.screen(...)` chains ending in `.action(...)`, with `.element(...)` in two of them: the share tap, the content-region close, and the fallback gender tap. Branch 3 wires a `FlowStore`. It calls `channel(...)` and `state(...)` and adds three side effects via `sideEffects.add`, all resolved from a `DependencyScope` with no qualifier and no parameters. Branch 4 calls `UsersState.withItem`. Branch 5 reads `adapter.getItem(position)`. These members and several imports (`sources.DependencyScope`, `model.UserEntity`, `reactive.MutableValue`, `ui.tasks.TabLayoutState`) no longer match what the project provides. So I need to move each call to its current equivalent.

The store branch should follow the pattern the other store configurers use now. That means casting to the generic `FlowStore<Action, UiState2, UiEffect>`, assigning the `events` and `state` properties, and calling `actionQueue.addSideEffects(...)`. I keep the resolution order the comment describes: channel, then state, then `RequestCodeAgainSideEffect`, `UpdateCodeSideEffect` and `RequestCodeAgainStartTimer`. I'm not inventing a local helper for this. Matching the sibling files keeps one idiom across the codebase. For analytics, `tokens.nested(screen).nested(element).tokenFor(action)` replaces the screen/element/action chain one-to-one. The close event still has no element step. For the adapter I read `currentList[position]`, and the users branch calls `updateSubscriber` with the context cast to `UserEntity`, now imported from `app.user`. The scope type becomes Koin's `Scope`, aliased as `DependencyScope`, so the cast text stays unchanged. `MutableValue` and `TabLayoutState` are aliased to the Compose types. I should check whether they are still used in the branches I'm not touching.

There are edge cases to keep. Any type outside 0 to 7 still falls through to the gender tap rather than failing. Branch 5 still depends on the adapter's list being current when the click arrives. Indexing `currentList` throws if the position is stale, just as `getItem` probably did. The generic cast is unchecked at runtime, so a store with other type parameters would only fail later, at use.

Tests should pin several things. Type 2 emits screen name, "Share", "Tap". Type 6 emits screen name, "Close" with no element. An unknown type emits screen name, "Gender", "Tap". Type 3 resolves its five dependencies in order and queues the three side effects in the listed order. Type 5 invokes `onItemClicked` with the id of the item at the given position.